The playback service's binder interface is called MediaPlaybackService2, so it looks like a second copy of the service class instead of the contract the service exposes. Code and tests that bind to it read confusingly next to MediaPlaybackService. The interface should get a name that marks it clearly as the service's interface, and every user should follow.

At the moment, everything that talks to the bound service goes through media.playback.MediaPlaybackService2 and its nested MediaPlaybackStub.asInterface. That includes the static MediaStoreUtils.musicService, the adapters that read the album name, queue length or audio id, the watch's runCommand, and the test harnesses that wrap service.onBind. Next to MediaPlaybackService, the "2" suffix suggests a second implementation rather than a contract. Renaming the interface to IMediaPlaybackService, the usual I-prefix convention for a binder interface, fixes that without changing behaviour. I keep the nested MediaPlaybackStub and its asInterface name, and I keep the package, so every call site changes only the type name and the import.

This is a pure rename, so it has to land everywhere at once. That means the interface's own source and every holder of the type, including the tests in this file that declare the binder field and read MediaStoreUtils.musicService after bindMusicService. If any reference is missed, the build fails. No new test is needed: the existing playback, cast/wear and tag-editor tests already go through asInterface. Compiling and passing them shows the rename is complete and that behaviour has not changed.